Creature no longer fits the landscape and body APIs it builds on. The base actor now exposes weather as an overridable property, and the landscape view, its transition and context, the z-order switch, the projector and the body's event dispatcher are now reached through different names. Creature needs to work against these again without changing behaviour. A weather object passed in through the creature context's loader should still win, and creatures created without one should get the weather the base actor supplies. Colour tinting by depth and the change listener must keep working across add, remove and dispose.

Today Creature keeps its own nullable `weather` field, marked `@JvmField` and protected. The constructor fills it from `creatureContext.loader` when that is present. The rest of the class talks to the view through `hasTransition()`, `transition`, `getLandscapeContext()` and `setProjector`. It turns on z-ordering through `zOrderUpdateEnabled` and registers its body callback on `_body.eventDispatcher`. The actor and view APIs now spell these differently. The base actor also declares `weather` itself, so a protected field with the same name clashes with the inherited member.

For weather, I override the inherited property instead of adding a second, differently named field. The override's getter returns a private `loaderWeather` if one has been set and otherwise falls back to `super.weather`. Its setter stores into `loaderWeather`. A creature built without a loader therefore sees the base actor's weather. One built with a loader sees the loader's. Any later assignment through the property sticks. The constructor uses `creatureContext.loader?.let { weather = it }`, so a null loader leaves the fallback in place. Because the property is open, the setter call from the constructor is something I want to keep simple and free of side effects. Storing one reference is fine.

The other edits are renames. `hasTransition` becomes a property, the transition comes from `getTransition()`, and the context comes from `context`. The projector is assigned rather than set through a setter, z-ordering uses `isZOrderUpdateEnabled`, and the body dispatcher is `events` for both add and remove. I rename the colour method to `updateColorTransform2`, probably because a protected `updateColorTransform` now comes from the base actor and would clash. Both callers, `doAdded` and the change listener, must use the new name. Any subclass calling the old name also needs a look.

The colour factor now divides `worldZ` by the transition's `scaleFactor` instead of `depth`. I still need to confirm that `scaleFactor` means the same thing as the old depth. The doc comment's example, where worldZ 50 with depth 200 gives 0.25, still speaks of depth. CreatureBody's constructor moves to `getContainer()` and an assignable `armatureFactory`, and that has to change along with this. A test should check three cases: weather falls back to the base value when there is no loader, a loader value overrides it, and a later assignment overrides it. It should also check that the context's change listener is added in `doAdded` and removed in `doRemoved`, and that the colour update returns early when the view has no transition.